The message-model tests leave two things unchecked. Nothing shows that the 0011 appointment result can be read from its XML reply, with the appointment id under Data, Patopapts and Patopapt. Nothing shows what an empty 1312 catalog-download request input reports when validated. That input should give three distinct violation messages, among them "更新时间不允许为空" and "当前页数不允许为空". Both need to hold so the hospital's replies are read and bad catalog requests are rejected with clear Chinese messages. Separately, SM4 string encryption should not print the plain text to the console.

The test already builds an XStream reader per result class through its `xstream(...)` helper. It parses the 0001 result, checking the schedule list size and the first total, and the 0057 visit data with nested Entinfo, Presinfo and Presitm elements. On the validation side it only checks that a request reports `id_udi` until that field is set. The 0011 appointment result and the 1312 download request input have no checks at all. A wrong alias or a missing constraint annotation on either would go unnoticed until a real call failed.

For 0011 I parse a minimal reply with an `iihresult` root, Data, Patopapts, one Patopapt and an `Id_apt` of AP1. Then I read the id back through `getData().getPatopapts().getPatopapt().getId_apt()`. That pins the root alias, the nesting and the underscored element name, which the helper's name coder has to pass through unchanged. The accessor returns a single Patopapt, not a list, so one element is enough here.

For the 1312 input I validate a fresh `DownCatalog1312RequestInputData` and collect the violation messages into a HashSet. A set fits because the validator gives no order, and comparing messages checks the text a caller actually sees, which property paths would not. The set must hold three entries. I name only the update-time and current-page messages and leave the third unpinned. One limit: if two fields ever shared a message, the set would shrink and the count would fail, which is acceptable since the messages should differ anyway. I pass `missing.toString()` as the assertion message so a failure lists what was really reported. The SM4 console check belongs to the utilities test and needs nothing from this file.